On the scan-to-add-device screen, a network response that comes back after the activity has been backgrounded or rotated can crash the app when it tries to show the beginner guide overlay. A finished activity can also stay in memory through a lingering context reference. Both should stop happening.

Right now, when the beginner-guide query returns with err equal to 0 and dat false, the callback hides manualInputBtn and calls queryBeginnerGuideFragment.show on the support fragment manager with no check. If the response lands after onSaveInstanceState, meaning the user has left the screen or a configuration change is underway, committing a dialog fragment then throws IllegalStateException. I gate the whole branch on getSupportFragmentManager().isStateSaved(), so the button stays visible and no overlay appears when state is saved. I prefer that to showing with allowing state loss, because an overlay that may be dropped on restore is no use. The guide just doesn't show that time, and it probably runs again on the next query.

The activity also keeps itself in mActivityContext, which is probably static, and onDestroy never clears it, so each destroyed activity stays reachable. I null it in onDestroy only if it still equals this, so a newer instance that has already set the field is left alone. A test should send a dat false response after onSaveInstanceState and expect no crash. A second test should check that the reference is gone after destroy.